Creating a web page file in a folder currently requires passing the page's HTML as a string. The interactor then writes it to a cache file itself and always sends a width and height, even when they are zero. Callers that already have the HTML on disk must read it into memory only to have it written out again, and pages with no known size get sent with meaningless dimensions. Callers should be able to hand over an existing file path. The size should be optional, and an explicit file name should be usable as the file's title.

Right now createWebFile takes the HTML as a string. It makes a file under the app cache directory, using a random UUID subfolder plus fileName, creates the parent directories and writes the HTML as UTF-8, or an empty byte array when html is null. On an IOException it logs, calls callback.onError(500, ...) and returns null. It then builds the request from fileRequest(folder, name, ...) with page_type web, the cache path, content_type text/html and width and height sent unconditionally. This ties the interactor to ApplicationDelegate.getContext() and to file IO, which belongs with the callers and the new file helpers around the UI layer.

I'm changing the signature so the second argument is a path and the HTML parameter goes away. The interactor just forwards "path" into the request, and the write, its error branch and the File/stream/charset imports all disappear. Doing a cheap existence check here is possible, but I'd rather leave validation to whoever produced the file. The title passed to fileRequest becomes fileName when it is non-null and falls back to name otherwise. Width and height are added only when both are greater than zero, so a caller passing 0 for either omits both rather than sending a half-specified size.

The interface FileImportInteractor and every caller still need a look. Since the parameter order changes from (name, html) to (path, name), a caller that is only recompiled would silently swap arguments, so each call site needs to be checked. Callers must now write the HTML themselves. Tests should pin down that the request carries the given path untouched, that fileName overrides name only when non-null, and that width and height are present when both are positive and absent when either is zero or negative.